A WebSurfer (or similar) account whose lookup returns an empty "Plan" list currently has nothing to pay: no amount is set and no bill amount is shown. It should instead show the account's bill due and let the user pay it, the way Arrownet accounts already do.

In the branch that reads the "Plan" array, everything happens inside the check that the array has entries. That path hides the bill view, builds the plan list and then sets amountText and billAmountText. When the array is empty, none of it runs. amount stays an empty string and billAmountView keeps whatever visibility it had, so the user has nothing to confirm. The existing comment says exactly this. The response still carries "BillAmount", and for Arrownet that value is what gets paid.

I'll add an else branch that makes billAmountView visible, fills billAmountText from "BillAmount", and sets amount to the same value. I'm not adding a plan picker or an error message, because the due amount is already in the response. The outdated comment needs updating to match. A test should look up a WebSurfer account with no plans, check that the shown bill amount is used for payment to the right biller, and check that the balance goes down by that amount.